The ads-channel check in the statistics tests shares a test class, and so a JVM, with the revenue-report tests. The event pipelines are process-wide, so state left by one test can leak into another and make results depend on order. The check that an ad event sent through EventReporter lands on the ads_up_event stream tagged as "ADS" should run on its own, so that it gives a reliable answer.

Right now StatisticsReportTest holds adEventsTakeTheAdsChannelAtOnce next to the revenue tests. Those tests check values like sp_local_total_af_new_value. The ads test waits for StatisticsBoot::started, then reports a map with probe "ads_channel" through EventReporter.reportEventSever. It then polls events("ads_up_event") for a matching event whose _event_type is "ADS". The pipelines are process-wide, so sharing a JVM with other report tests means earlier activity can already have shaped what is queued or sent. That can probably make this check, or its neighbours, fragile. I want it in a class of its own, StatisticsAdsChannelTest, which boots StatisticsBoot in @Before and keeps the same assertions unchanged.

Once the ads test moves out, StatisticsReportTest no longer needs the JSONObject, HashMap and EventReporter imports, so they go. I should check whether assertTrue and waitFor are still used there. The new test should still pin down only that the probe event arrives with _event_type "ADS". Separately, PayEventsTest needs a sleep before its second order, because an order placed within 900 ms of the last is refused.